The payment screen's network callbacks and toast calls are hard to read. The request callbacks name their parameters arg0 and arg1, so it is unclear at a glance which one is the error message and which is the server response. Several Toast.makeText calls pass a bare 0 as the duration, which hides the intent and probably draws lint warnings about the duration argument. Please tidy this up so the code says what it means. Payment behaviour, messages and timing should stay exactly as they are, because this screen handles users' money and must not regress.

This activity sends payment requests through an HTTP utility and reacts in RequestCallBack<String> anonymous classes. In the charge-save request, onFailure takes (HttpException arg0, String arg1) and logs arg1 with the "发送支付请求失败" prefix. onSuccess takes ResponseInfo<String> arg0 and builds a JSONObject from arg0.result. The company-info request has a second onSuccess that also calls its parameter arg0 and passes arg0.result to JsonUtils.shareJsonUtils().parseJson2Obj to get a CompanyInfo. Those names say nothing. The reader has to check the signature to learn that arg1 is the failure message and arg0 is the response wrapper, and that gets worse when an HttpException and a ResponseInfo sit side by side under similar names.

Toasts have the same problem. The coupon branch, both balance branches (with and without a coupon), the "你不需要付任何费用" check and the insufficient-balance message all call Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but a bare literal hides the intent. The duration parameter is annotated to accept the named constants, so lint probably flags these calls.

I'll rename the parameters and keep their types: the failure string becomes msg and each ResponseInfo becomes responseInfo. I'll update every use inside those bodies, which means the Log.i call in onFailure, the JSONObject construction, and the parseJson2Obj call. Parameter names are local to each anonymous method, so nothing outside the callbacks changes. I'm leaving the HttpException parameter as arg0 because its body never reads it, and leaving it keeps the rename small. For the toasts I'll pass Toast.LENGTH_SHORT instead of 0. The value is the same, so display time doesn't change. I considered ToastUtil.showLong or Tools.shortToast, since the file already uses both, but either could change duration or styling, and the aim is to keep behaviour unchanged. The explicit constant is the smallest change that states the intent.

I have to make sure each renamed identifier is replaced everywhere in its method. A stale arg0.result in either onSuccess would not compile, or worse, would resolve to something else if an outer arg0 existed. I'll search each callback body after renaming. The rest of the file probably has more Toast.makeText calls with a literal duration, or more arg-style parameters, and those still need a look so the cleanup is consistent. While reading I noticed that type and couponId are compared to string literals with == and !=, which compares references. That belongs in its own change with its own testing, so I'm leaving it for a separate look rather than mixing it into a rename.

Edge cases are few because no logic moves. isPaying is still reset and dialogs.dismiss() still runs at the top of both callbacks. The "正在支付，请稍后" toast still appears before parsing. The JSON path through "result" and "data" to "orderId" is untouched. The null check on mCompanyInfo that falls back to WxPay.getInstance(...).Pay(paycouponAmount, number) stays the same.

A useful check pins down that behaviour is identical. A failed save request should log the server message after the failure prefix and show the network-error toast. A successful save should parse responseInfo.result exactly as before and reach PayResultActivity on the coupon and balance paths. Every toast touched here should still be short-duration. The company-info success path should still call WxPay when parsing returns null. Building the project and running lint should confirm that the duration warnings on these calls are gone.